When a shape with quadratic segments is written to EPS, those segments come out as the wrong curve. Each one is emitted as a cubic curveto whose two control points both sit on the quadratic control point, and this only approximates the intended shape. Text outlines and other paths built with quadTo therefore look distorted in the output. Quadratic segments should be written as the exact same curve, starting from wherever the path currently is. That includes the point after a closepath, which returns to the start of its subpath.

In definePath, a SEG_QUADTO is passed to a four-argument curveTo. That method writes the quadratic control point twice and then the end point, followed by the curveto operator. The curve this produces bulges more than the real quadratic. An exact conversion is possible. A quadratic with start P0, control Q and end P2 is the same curve as a cubic whose first control point is P0 + 2/3(Q − P0) and whose second is P2 + 2/3(Q − P2). The catch is that this needs P0, the current point, and definePath does not track it. PathIterator reports only the new coordinates of each segment.

So I'll track the current point while iterating. A moveto sets it, and also records the subpath start. Lineto, quadto and cubicto each set it to their end point. Closepath puts it back to the subpath start, because that is where PostScript's closepath leaves it. A quadTo that follows closePath without a new moveTo has to start from there. With the current point known, the quadratic case can call the existing six-argument curveTo directly. The four-argument helper then has no callers and goes away. Before any moveto, the current point starts at 0,0. That case is already only reported with "no moveto", so I won't try to handle it further.

The test should build a GeneralPath that has a moveTo, a lineTo, a quadTo, a closePath and then another quadTo. This covers two things: a quadratic that starts somewhere other than the origin, and a quadratic that starts right after a close. The expected control points are worked out by hand and chosen so the float results come out as round numbers. The test asserts the stroked output exactly.